In the verification code input, a pasted code submits once, and after that the field never submits again. If the user deletes a digit and retypes it, nothing happens. A single press of delete can also clear more than one box, because the widget's own clearing and the box's native delete both act on the same press. The widget's own enabled state also does not follow setEnabled. The expected behaviour is that a paste submits, each delete press clears exactly one box, and retyping the last digit submits again.

When a full-length paste arrives, the text watcher sets copyMode to true before filling every box, so the nested single-character callbacks skip their own submit. The comment says nothing resets the flag except setCopy(false). Nothing calls that after a paste, so copyMode stays true and every later typed digit is treated as part of a paste that never submits. I will clear copyMode right after the fill-and-submit block. That keeps the guard during the nested callbacks and drops it afterwards. Having callers reset it themselves would be fragile.

For delete, onKey currently acts on ACTION_UP. By then the focused EditText has probably already removed its own character on key down, so moving backward and clearing the previous box takes out two digits. Acting on ACTION_DOWN clears exactly one box per press. Separately, setEnabled walks the children but never calls super, so the group's own isEnabled state goes stale. I will add the super call. A test should paste a full code and wait for the dialog. Then it should send DEL down and up on the last box and check that only that box empties. Finally it should retype the digit and confirm that a new dialog appears.